Images picked through the gallery are never downscaled. Callers hand the compressor a skill's size limit, such as 1999 or 2047 pixels, but that number ends up being used as the JPEG quality, and the image keeps its full size. A picked image should come back with its longest side no larger than the given limit, its aspect ratio kept, and its file still smaller than the source. A limit of 0 should leave the size unchanged.

Today `ImageCompressor.Task` decodes the picked image and writes it as a JPEG at `quality`, which defaults to 60 and is overwritten by `setCompressQuality`. The callers pass a skill's maximum dimension there, such as 1999 or 2047. That value is treated as a JPEG quality, which is well outside the usual 0–100 range, and nothing resizes the bitmap. I keep the method name `setCompressQuality` so the callers need no change, but I redefine its argument as `maxPixel`, with 0 meaning "keep the size". The JPEG quality becomes a fixed constant of 80. After decoding, if `maxPixel > 0` and the longer side exceeds it, I scale both sides by `maxPixel / longest`, round them, and use `createScaledBitmap` with filtering. Images at or under the limit pass through unscaled.

The test should go through the gallery entry point with the limit of 1999. It should pick an image whose longer side is its width, not its height, so that the test proves the longest side is the one capped. A 2400×150 noise bitmap fits. The noise still keeps the output smaller than the source. The test asserts that the decoded result is exactly 1999 wide, and it keeps the existing checks on the `luban_disk_cache` folder and on the file size. Other callers of `setCompressQuality` probably already pass pixel limits, but I should check that none of them relies on it meaning JPEG quality.